The date picker screen's test saves a new diary from the editor but never checks that the list on screen shows it afterwards. It only checks the database. Under Robolectric the save button's animated drawable never reports that its animation has ended, so whatever runs after the save animation never happens in that test. Meanwhile, the calendar screen's test carries its own private helpers for this problem and for reading a stored diary column. Both tests should finish the save the way a device would, share those helpers, and the date picker test should confirm the list holds the new diary.

MainCalendarFragmentTest has two private static helpers that are not specific to the calendar. The first, stored(diary, column), runs a raw select on DIARY_MAIN through DbCore.getDaoSession().getDatabase() for the diary's _id. It asserts that a row exists and returns the column as a long. The test uses it to check COLLECTION after tapping the collect button and IS_DELETED after tapping a row's delete button. The second, endAnimation(view), idles the looper and then uses ReflectionHelpers to reach the drawable's mDelegateDrawable and its mAnimationCallbacks. It calls onAnimationEnd on each callback in a copy of the callback list, because Robolectric never fires the end callback of an animated vector by itself. The edit-and-save step depends on that before it expects MainCalendarFragment back on top.

DatePickerFragmentTest hits the same wall. It clicks imgReturn in the editor and then idles for two units, but nothing ends the animation. Its shown(main) helper reads child views, and it then checks the saved diaries by querying queryRawDatePicker on the DiaryMainBll. I want that test to also assert what the screen lists after the save, and that needs the same animation-ending trick. Copying the reflection code into a second test class would be a mistake, so I'm moving endAnimation into AppRunner next to idle() and idleFor(). I'm moving stored into a shared Lists class in com.priromex.phone.ui.time, where other tests can reach it too. The calendar test then calls AppRunner.endAnimation(save), Lists.stored(todays, "COLLECTION") and Lists.stored(older, "IS_DELETED"). Its now-unused imports go: Cursor, Animatable2, Drawable, DbCore and ReflectionHelpers.

The helpers need to keep their current behaviour when moved. That means stored still asserts moveToFirst so a missing row fails loudly instead of returning garbage. It also means endAnimation still idles first, so the animation has started and registered its callbacks, and still iterates over a copy, since a callback may unregister itself while running. The reflection depends on the private field names mDelegateDrawable and mAnimationCallbacks. If those ever change, the helper will probably fail with a reflection error rather than silently pass.

In the date picker test, reading texts from visible child views is fragile. After the save, the RecyclerView may not have laid out every row, so the list of children would not reliably reflect what the adapter holds. I'd rather read the adapter directly. I'll cast list.getAdapter() to DateHeadAdapter, walk getData() as TimeLineViewHolder entries, and collect diaryMain.getContent().trim(). The helper's comment should say it reflects what the list holds, in its order. I still need to check that getData() and the diaryMain field are reachable from the test.

The order of entries after a save is not something I want this test to depend on. The new assertion copies the shown texts, sorts them, and compares against "新写的日记" and "那天的日记". That pins down that the existing diary is still there, the new one appears, and nothing else slipped in.

For verification, the calendar test should pass unchanged once it uses the shared helpers. The date picker test should now fail if the screen doesn't refresh after a save. Both should run under RobolectricTestRunner as they do now. The existing database check in the date picker test stays after the new list assertion.